Several classes in the midletsuite package have single-letter names. The suite's attribute holder is `b`, the malformed-descriptor exception is `a`, and the manifest attribute holder is `c`. Because of this, `SuiteStore` and `StoredMIDletSuite` are hard to read and their `throws` clauses say nothing about what can go wrong. I want these types to have descriptive names so the suite-loading code explains itself. No behaviour should change.

At the moment `SuiteStore` keeps its `properties` field as an `s80.com.sun.midp.midletsuite.b`, builds one in its private constructor, and declares that both `load` overloads throw `IOException` and `s80.com.sun.midp.midletsuite.a`. Nobody reading this can tell that `a` is the malformed-descriptor exception or that `b` holds descriptor attributes. In `StoredMIDletSuite`, `suiteRecords` (a `b`) and `suiteProperties` (a `c`, filled from a byte stream through `a(bais)`) have the same problem. The plan is a rename only. `b` becomes `DescriptorAttributes`, `c` becomes `ManifestAttributes`, and `a` becomes `MalformedDescriptorException`. Each reference keeps the fully qualified `s80.com.sun.midp.midletsuite` form and only the simple name changes. I am keeping it small on purpose. Method names like `a(bais)` stay as they are, because that would widen the change and make it harder to review.

The classes themselves need to be renamed, and every use of them has to be updated. That means the `throws` clauses and any `catch` blocks that name the old exception type, which still need a search across the project. `s80.com.sun.midp.lcdui.b` is in the same package group, and `StoredMIDletSuite` also uses it. It gets renamed to `LocalizedText`, so all of its callers need updating as well. No logic changes, so the test is a clean build plus a check that suite loading still runs. A malformed descriptor should still make `load` throw the renamed exception, and well-formed attributes should load as they did before.